The Robolectric tests each pull started screens out of the shadow application in their own way. Some use a private drain helper, some use inline empty while-loops, some use a hand-written wait on peekNextStartedActivity. DetailActivityTest has its own drainStarted copy. This repetition is noisy and easy to get subtly wrong. All the tests should read "what was started" through one shared testsupport vocabulary, with no change to what any test checks.

In DetailActivityTest, drainStarted loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The helper that opens the detail page also calls getNextStartedActivity directly, and so does the result-dispatch test that takes the reopened GuidemenuExcute intent. GuideMenuTest, AboutTest, MapsTabTest, MyTripTest, ThailandMenuActivityTest and SearchFilterActivityTest each repeat the same ideas. GuideMenuTest has a public next(). MapsTabTest uses an array-capturing waitFor. Others write bare drain loops. I want three operations in App: next() takes one started intent or returns null, forgetStarted() drains the list, and waitForStart() waits on peekNextStartedActivity and then takes the intent. Putting the peek inside waitForStart keeps the condition free of side effects. MapsTabTest's old condition consumed the intent while polling.

The behaviour has to stay the same. forgetStarted must drain fully, exactly as drainStarted did. SearchFilterActivityTest's started() keeps its "newest, then drop the rest" semantics: it calls next() first and forgetStarted() after. Once every caller is moved over, drainStarted and GuideMenuTest.next go away. Imports of RuntimeEnvironment and shadowOf become unused in several files, though DetailActivityTest may still use shadowOf elsewhere, so I need to check before removing anything. No new tests are needed; the proof is that the existing suites still pass with the same assertions on class names and extras.